The ad-loading callbacks in the TPO fragments check the HTTP status by comparing it against a bare literal 200. That magic number hides the intent and is repeated across several fragments. The check should read clearly as "HTTP OK" while behaving exactly as it does now.

In TpoUsaFenLeiFragment, the onSuccess handler of the AsyncHttpResponseHandler builds an AdvertEntity. It then parses the JSON body only when statusCode equals the literal 200. Any other success code skips parsing, as the comment there says. The sibling fragments have the same check: TpoFenLeiFragment, TpoShunXuFragment, TpoUsaShunXuFragment, TpoOldFenLeiFragment and TpoOldShunXuFragment. So I want them all to read the same way.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs a new import. It is a standard JDK constant with the value 200. I prefer it to adding a private constant in each fragment, or a shared one in some project class, because it needs no new code and no decision about where a constant should live. Behaviour should not change: 200 still parses, and every other code is still ignored. No dedicated test is needed beyond confirming that the build compiles and that ads still load on a 200 response.